The sitter Checkr pay screen no longer builds. It calls its top bar and the content of the "why opted in" FAQ accordion by names that do not match the composables the project declares. The screen should compile again and look and behave exactly as before.

Today SitterCheckrPayScreen passes backListener to SitterCheckrPayTopBar inside the Scaffold's topBar slot. CheckrFaqUi fills the whyOptedIn Accordion with CheckrFaqUiAccordionContent(dispatch). Those composables are now probably declared as SitterCheckrPayScreenTopBar and CheckrFaqUiContent, so these two call sites point at names that no longer resolve. I still need to confirm both declarations and their signatures. The same kind of drift shows up in other call sites being fixed alongside, such as SitterPlanController's fromNux and BookingCancelParams' bookingStatus.

I'll update just these two call sites and keep the arguments the same: backListener for the top bar and dispatch for the FAQ content. Renaming the declarations back would undo a naming choice made elsewhere. A typealias-style shim is not possible for composables anyway. The check is a clean compile, plus a quick look that the top bar's back action and the accordion content render as before.